Request builders across the app choose the HTTP verb with bare integers (1 for GET, 2 for POST). The only hint is a nearby comment, so a slip like passing the wrong number only fails at runtime or quietly sends the wrong verb. Callers should be able to name the method they mean, so each request reads clearly and the builder's checks stay in step with what callers pass.

Right now `RestRequest.Builder` keeps `method` as an int that starts at -1. `build()` throws "不支持该请求方法" unless the value is 1 or 2, and it requires `paramsMap` when the value is 2. The request path sends a form body only when `method == 2`, and everything else goes out as a GET. Callers such as this activity's garage info, reset-inquery and user info requests pass literal 1 or 2 and add a "// method 1: GET" or "// method 2: POST" comment to explain it. The numbers mean nothing without that comment.

I'll bring in named constants for GET and POST from the http package and use them both inside `RestRequest` and at every call site. That includes this activity, the accessories list and map screens, the sign, baoxiu-setting and my-garage activities, and `RestRequestBuilder`'s `method` too. I'm using int constants rather than an enum because `method` stays an int with -1 as "unset". That keeps the builder signature and the existing validation as they are, so caller code written with the numbers still compiles unchanged. The constants must equal 1 and 2 so behaviour doesn't change. A test should check that GET builds without params, that POST without `paramsMap` still throws, and that any other value is rejected. The stale comments saying "method 1: GET" can probably be trimmed later.